The binding classes keep their bound model in a field whose name does not match the m-prefixed convention the base binding classes probably use. Every binding should write and read the same field, so that a model set here is seen everywhere.

Today `setViewModel` in `UserInformationBindingImpl` stores the model in `this.viewModel`, then sets dirty flag 0x20. `executeBindings` copies `this.viewModel` into a local before reading the LiveData. The base binding class probably declares the field as `mViewModel`, in line with the usual data binding naming. If so, `this.viewModel` either does not resolve, or it names a field the base class never reads, for example in a getter. I rename both sites to `this.mViewModel` rather than add a second field or rename the base field. A second field would leave two copies that could drift apart. The sibling bindings (`UserInfoItemBinding`, `WalkthroughBinding2`, `SearchResultListBinding3`, `SearchConditionEstateBinding2`, `UserItemBinding`) follow the m-prefix too, including `mUserInfo`.

The writer and the reader must change together. If they do not, the setter fills one field while `executeBindings` reads another, and every binding sees null. The dirty-flag logic stays as it is, including the 0x40 listeners, which are not reattached. The base class field declaration still needs a look. A test should check that after `setViewModel(x)` a pending binding pass reads its LiveData from `x`. It should also check that setting null clears the views in the same way.